In RecommendFragment, the presenter that deletes daily recommendations is held in a field called chatPresenter, even though it is a DeleteRecommendContract.Presenter and has nothing to do with chat. Anyone reading the delete click handler or the attach and detach code gets the wrong idea about what the field does. Several other screens have the same kind of misleading presenter name. The fragment should use a name that matches the presenter's real job and should behave exactly as it does today.

The fragment keeps three presenters: resumePresenter, jobPresenter, and a DeleteRecommendPresenter stored as chatPresenter. That field is set up lazily and attached with the other two. The resume item's delete handler uses it to call deleteRecommend with the dailyrecommendationid and the position, and detachPresenters and cancelPresenterRequests both detach it. The name was probably copied from another screen and never changed. I'm renaming it to deletePresenter to match its contract type, DeleteRecommendContract. I'm not picking something broader like recommendPresenter, because that would be easy to confuse with resumePresenter, which drives the RecommendResumeContract view. Other classes get similar renames: CollectResumeActivity, JobTabFragment, CompanyWelfareActivity and JobFragment.

This is a rename only. Every use in the file has to change together, including the deleteRecommend call, the null check and construction, attachView, and both teardown methods. I'll leave the existing oddity alone: cancelPresenterRequests calls detachView rather than cancelRequests on this presenter and on jobPresenter. Changing that is a behaviour change and belongs in its own task. The field is private, so nothing outside the file should refer to it, though I'll still check. No new test is needed beyond the code compiling and the current delete flow still removing the right item and clearing requesting.